When I open a new script and then a new function, the function should appear as the front tab in the Editor and be the desktop's current selection. Clicking back to the script's tab should make the script the current file. Today the desktop's notion of which file is current does not follow the Editor's tabs.

The existing test only checks that New Script gives an empty untitled file and that New Function gives one starting with the function template. It never checks which file the desktop considers current. The desktop's getSelected probably does not follow the Editor's tabbed pane. That means a file opened second may not be reported as selected, and switching tabs does not change what getSelected returns. The fix belongs in the desktop and Editor code, not in this test. The most likely approach is to make selection follow the JTabbedPane selection, for example by listening for its selection changes, rather than recording the selection only at the moment a file is opened. Recording it only at open time would miss tab clicks.

The test should pin down two things. After both files open, getSelected is the function's component. After the script's tab is selected on the enclosing JTabbedPane, getSelected is the script's component. Both checks run on the EDT through invokeAndWait. The test assumes the script Editor's component sits directly inside a JTabbedPane, and I still need to confirm that layout holds. Both files are closed without prompting afterwards.